After a playlist is expanded, AudioService is still handed the playlist it was expanded from rather than the expanded result. The service should receive and hold the expanded playlist, so that the player and the current playlist agree once expansion finishes.

In the branch where expandedPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(temp_playlist), passing the playlist we started from. It then broadcasts the expanded playlist. The comment says this is deliberate, with the broadcast supposed to make the expanded playlist current. Even so, AudioService ends up holding the old object while getCurrentPlaylist() returns the expanded one. The test currently enshrines this with assertSame(original, AudioService.playlist), which locks in the mismatch.

The fix is to pass expandedPlaylist to onPlaylistExpanded and reword the comment to match. I'm not changing the broadcast or the save that follows, so the status still goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Other callers of onPlaylistExpanded probably need a look to see whether any of them rely on the old argument. In expandAndSave, I'll drop the capture of the original playlist and assert that AudioService.playlist is the same object as getCurrentPlaylist() after expansion.